In the pickup order confirmation activity, `getStockId` builds the comma-joined list of selected goods ids into a local builder named `stockId_`. That trailing-underscore name breaks Java naming conventions and reads poorly. Rename it to a clear camelCase name, with behaviour left exactly as it is.

`getStockId` walks `selectMData` and appends each entry's `getGoods_id()` to a StringBuilder. It adds a comma after every element except the last and logs each entry's selected count with its id. The joined string then goes into the `stock_ids` field. The builder is called `stockId_`, which is unclear and goes against camelCase. It also names a single id when it holds the whole list. I rename it to `stockIds`, which says it is plural and matches what it collects.

This is a pure rename. I am not touching the loop, the comma rule, the log line or the `stock_ids` field. I could also rename `stock_ids` or use a joiner, but that reaches past this method, and `stock_ids` is probably read elsewhere. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the output is the same: ids joined by commas with no trailing comma, and an empty string for an empty selection.